When a user taps the custom "other login" view during one-key login, account login is started with the context the ShanYan SDK hands to the click listener, not the context our caller supplied. The account-login screen should be launched from the caller's context, so that navigation behaves as the caller expects.

Right now the anonymous ShanYanCustomInterface has its own onClick parameter called context. It shadows the context of the enclosing method. The listener clears loginInProgress. Then, if callback is null or callback.shouldStart() returns false, it calls gotoAccountLogin with that shadowed, SDK-provided context. That context is probably the SDK's authorization activity or something else the SDK owns, not the caller's context. The navigation then ends up on the wrong stack, or can be cut off when the SDK page closes. A requestCode-based result also may not reach the caller.

I will capture the outer context in a final local, callerContext, before I build the listener, and pass that to both gotoAccountLogin calls. Renaming the onClick parameter would also end the shadowing. It could also be done here, as long as the outer name stays reachable as an effectively final capture. An explicit local makes the intent clear. The branching logic and the reset of loginInProgress stay the same. A test should check that, after the custom view is clicked, gotoAccountLogin receives the original caller context in both the null-callback case and the shouldStart-false case.